The school subscription screen is full of small code smells that make the behaviour hard to read. Its toasts pass bare numeric durations (1 and 0) instead of the named Toast constants. It casts preference strings that are already strings. The head value for the subscribe request goes through a verbose null check with a forced cast. None of this changes what the user sees, but it hides intent and invites mistakes when someone later edits these paths. The screen should read clearly and behave exactly as it does now.

Today showScanned reads the scanned SN, name and nick from preferences through SpUtils.getString and then casts each result with "as String?" before assigning it to the binding. It then clears the SN so a later restart does not reapply the scan. In the two observers, the subscribe result and the bind result, several Toast.makeText calls pass the raw integers 1 and 0 as the duration. The subscribe call builds its head argument with an if/else that tests userInfo?.head for null and then force-casts it to String.

None of this is wrong at runtime. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I swap the literals for the matching constants one for one: the 1s become LENGTH_LONG and the single 0 in the else branch of the bind observer becomes LENGTH_SHORT. Users keep exactly the durations they have now, even where long and short mix oddly. Making them consistent is a separate product decision. The casts on the getString results are probably redundant. A default of "" is passed, so the call most likely returns a String. Still, I need to confirm SpUtils.getString's declared return type before dropping them. If it returns Any, removing the cast would not compile or would change the binding's type.

For the head value, the elvis form userInfo?.head ?: "" gives the same result only if head is typed as String?. Then the old "as String" cast was a no-op on a non-null value. I should check the type of the head field on userInfo. If it is something other than a String, the cast was doing real work, and the elvis form would either fail to compile or pass a different type into PostCsubscribeSchool. One subtle point: the old code read userInfo?.head twice, and the new one reads it once. That is fine unless head is a mutable property changed on another thread, which seems unlikely here.

Nothing else in the file needs to change. The observers' branching on code 0, 101 and the failure path stays as is, and so do clearEdit and the preference reset. A test, if any, should pin down that the subscribe request carries an empty head when userInfo or its head is null and the actual head otherwise. It should also check that showScanned still populates the binding and clears SP_SCHOOL_SN.